PhotoFragment, the full-screen view for one image, calls Fragment and Glide methods by short, unclear names such as a, g, r, m and d, which do not match the framework and image-loading APIs the rest of the app uses. As a result, the image path probably never reaches the fragment and the photo is not displayed. Opening a photo should show the chosen file reliably, and the fragment should read clearly to anyone maintaining it.

The fragment currently passes its arguments through fragment.g(args), reads them back in an override named a(Bundle) through m(), and gets its host through r(). It chains Glide calls as a(r()).a(file).a(listener).a(photoView), and its other override is d(Bundle). Because the surrounding activities build on androidx AppCompat, these names probably do not resolve to setArguments, onCreate, getArguments, getActivity or onActivityCreated. If that is right, the overrides are never called as lifecycle hooks, imagePath stays null, and Glide has no file to load. The fix is to use the real names everywhere: setArguments in newInstance, onCreate and getArguments to read "param1" and "param2", getActivity for the host cast, and Glide.with, load, listener and into. The comments that mention the old names need the same update.

I am renaming and leaving the behaviour alone. onAttach still casts getActivity() instead of the Context it receives, and a host that does not implement PhotoActionListener still throws ClassCastException. Missing arguments still leave imagePath null. newInstance only writes "param1", so subtitle stays null unless other code sets "param2". This still needs a look, though it is outside this rename. A test should build the fragment with newInstance, check that getArguments holds the path under "param1", and check that after onCreate imagePath equals that path.